The UI job tests borrow each other's helpers. MyActivityJobsTest pulls thirteen static helpers out of ActivityJobsTest, builds a whole ActivityJobsTest just to load the area names, and repeats the same dialog-button tapping and message reading in many places. It also posts club creation and goes through the personal-centre grid by hand. ClubJobsTest and CentreJobsTest each keep their own copies of similar helpers. A change to one test class can break another. The steps a user takes on a screen should live in one shared place, and each test should read as the user's steps only.

Right now MyActivityJobsTest statically imports day, dialog, enc, enter, footer, newActivity, row, rowOf, signUp, stored, tap, texts and waitForToast from ActivityJobsTest. Its @Before builds a throwaway ActivityJobsTest to call areas(), and j17 reaches for ActivityJobsTest.activityList(). So one test class is used as a library by another. Renaming a helper in ActivityJobsTest, or changing its fixtures, ripples into these tests. The same pattern shows in ClubJobsTest, which keeps its own enc, newClub, join, splash, texts, shown, pull and more, and in CentreJobsTest, which has tab and centre. These helpers belong in AppTestBase, which every job test already extends. Its javadoc already calls it the shared set-up plus the moves a user makes on a screen.

AppTestBase already gains an account(nickname) helper, an enc-capable URLEncoder import, and the dialog, tab-host, MediaStore and image imports. That tells me the helpers are moving there. So in this class I drop the ActivityJobsTest imports entirely and rely on the inherited members: loadAreas(), activityList(), dialog(), row, stored and so on. The EditText and GridView imports go too, because the code that used them gets folded into shared helpers.

Several patterns repeat. tap(dialog().getButton(DialogInterface.BUTTON_POSITIVE)) appears all over, so a press(which) helper on the current dialog reads better. The same goes for shadowOf(dialog()).getMessage().toString(), which becomes message(dialog()). One wrinkle: the waitFor lambdas used String.valueOf(...) so a dialog without a message wouldn't throw. message() has to keep that tolerance, probably by returning String.valueOf of the shadow message, so that waitFor can keep polling until the dialog with "创建成功" appears. The cancel-reason dialog, which sets text on R.id.a_name and taps R.id.confirm, becomes answer("下雨"). The PersonalCenter grid click plus follow becomes grid(activity, position). j21 creates its club through newClub(me, name, "1", "天河区"), the same helper ClubJobsTest is giving up. I keep the argument order it had there: owner, name, type, area.

I could instead leave ActivityJobsTest as the provider and just tidy the imports. That keeps the sideways dependency, and the other test classes still hold their duplicates, so I'll go with the base class. I also keep the local helpers that only this class uses, such as choose, pickTime's picker handling, find, fill and manage, because they aren't shared.

The shared versions have to behave exactly like the ones they replace. newClub has to send the same parameters. The ClubJobsTest copy sends des "about name", while the old j21 call sent des=d. That difference shouldn't matter to j21's assertions about activities, but it's worth a check. loadAreas has to do whatever ActivityJobsTest.areas() did. ActivityJobsTest and the other job classes must switch to the base members at the same time, or compilation breaks.

No production code changes, so the test for this work is the suite itself. Every MyActivityJobsTest case, j17 through j23, should pass unchanged in its assertions: the hint2 dialog text, "创建成功", "你确定要退出活动吗？", "处理成功", the "取消成功" toast, and the stored statuses. Club and centre tests should too. If a case fails, it points to a helper whose behaviour drifted in the move.